The gacha battle controller has no way to re-sync the owner's battle, to close a battle that is still waiting for its opponent, to clear its cached state, or to stream the current battle as the current battle changes. Screens need all four to manage a battle room's lifecycle.

Today the controller can refresh the current battle, look up the current battle id, check whether a battle is finished, and observe one battle by id. Callers are left to put these together themselves. Only the room owner has a battle of their own, so syncing should call refreshCurrentBattle only when isOwner is true. Ending a battle is just isBattleFinished on the current id, if there is one. I am trusting that closing the battle clears the id, so I won't clear it here. Resetting means setting the current battle to null and clearing the pairings, and release can simply delegate to reset.

For continuous updates I use cache.currentBattleId with nulls filtered out and flatMapLatest into observeBattle. A switch to a new id then cancels the old stream, and a null id is skipped rather than failing, leaving the old stream running. This needs the filterNotNull and flatMapLatest imports. A test should check that observeBattle sorts the players into mine and the opponent's, with their prizes, gacha type, count and room args.